The subscription screen's account actions, inviting a device and renaming one, are only tested for their failure paths. Nothing shows that they actually send the right requests to the account backend. A regression in request paths, bodies or name handling could therefore ship unnoticed. I want a test that drives the view model against a local account server. It should confirm that an invite arrives with the expected body, and that a rename with surrounding spaces ends up stored as the trimmed name. It should also confirm that the screen returns to idle afterwards.

The existing tests in this class build a view model, call `idle()` to run the main looper, and check `state(vm)` and the collected events. That works when the outcome is decided on the main thread. A real backend call, however, goes through `AccountRepository` to `ApiService.execute` on the IO dispatcher, so a single `idle()` can return before the answer arrives. I therefore need a small polling helper. It runs the looper, sleeps briefly and checks a condition, and it stops after a deadline so a broken path fails the test instead of hanging.

I am choosing a real `AccountServer` over a stubbed repository because a stub would not catch mistakes in the URL segments, the JSON body, or the redirection of account hosts to a local base. The test stores the server's base under `ApiService.KEY_ACCOUNT_BASE`. That is where the key now lives, and `BillingPlanViewModelTest` already uses it there too. The test also puts the server's subscription URL into the `ter_secure` preferences as `sub_url`, so `isTerUrl` accepts it and the `/account` paths resolve against it.

The test first waits for loading to finish and asserts there is no load error. Next it triggers the invite and waits until a `POST /s/k1/account/devices/invite` is logged and inviting has cleared, then checks the exact body `{"confirm_pay":false}`. For the rename, it sets a pending `TextAction(1, " Phone ")` with the whitespace around the name and calls `handlePendingAction`. It then waits until the server's first device is named "Phone" and the sheet is `IdleAction.INSTANCE`. Stopping the server and removing the base setting happen in a `finally` block, so a failure does not leak into other tests.